The test comments in StaffGroupTest are tagged with opaque codes such as J42, J44, J36 and J46. These codes mean nothing to someone reading the test. The comments should describe only the behaviour being checked, so the tests read clearly on their own and stay accurate if any outside tracking scheme changes.

The class Javadoc begins with "J42, J44, J36:". Two inline comments begin with "J44:" and "J46:". One sits in the shift-listing test and one in pickInsideDrilledListReachesCaller. The rest of each comment already says what is checked: editing and deleting a group and its shifts, the add-row tap that opens the add screen, and the drilled member pick reaching the group screen. So the codes add nothing a reader can act on. They only tie the comment to something outside the file. I drop each prefix and capitalise the word that now starts the sentence. I change no wording and no test logic, so the assertions, the Host.session call and the touch/follow flow stay exactly as they are.

I could have added a short gloss for each code instead. But that would keep the outside coupling and make the comments longer for no gain. Other test files probably carry the same kind of prefix, so I should grep the project for similar tags and clean them up the same way, so that all the tests match. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.